The shared price formatter now works with double values. The search filters screen passes it the slider's float values directly, so the price slider label and the maximum-price text no longer line up with it. Both should keep showing whole-number prices exactly as they do today.

Right now `initPriceSlider` hands the slider's Float straight to `TelvilinLib.getPriceWithoutDecimals` inside `setLabelFormatter`. `formatMaxPriceLabel(value: Float)` does the same. Other files are being cleaned up around `TelvilinLib` at the same time, and the formatter probably expects a Double now, so these two call sites are the mismatch. I could add a Float overload to the library, but that keeps two entry points for one job. Instead I convert with `toDouble()` at each call. Widening a Float to a Double is exact, so the number being rounded stays the same and the output should not change.

The `value == this.valueTo` check that picks the "no max" string still compares Floats, so that branch is untouched. The other callers of `getPriceWithoutDecimals` still need a look to confirm they already pass Doubles. A test should check that intermediate slider values give the same whole-number label as before, and that the maximum position still shows the no-max text.